The video player ignores the user's pause in two places. After a seek finishes, a paused video starts playing again. After buffering ends, a video that was resumed once can be resumed again later. When a video cannot be played, the player stays open with no message. Pauses should be respected, and playback errors should be reported to the user.

In this class, onSeekComplete hides the dialog and calls videoView.start() without checking anything. The comment there admits it resumes even when the user had paused. The BUFFERING_END case resumes whenever needResume is set, but needResume is never cleared. Because of that, a later buffering end can call start() again after the user has paused. I check paused before starting in onSeekComplete. I keep the direct call to videoView so that isPlaying, paused and the progress updates are not touched. In the buffering case I reset needResume right after resuming. The seek path in Player calls start() after seekTo, so it needs the same paused check. Stream's buffering handler gets the same reset. It also pauses rather than stops, because a stopped player probably would not resume with start().

onError currently returns true, which swallows the error and leaves the activity open. Returning false lets the platform show its "can't play" message, and the user's button then fires onCompletion, which closes the player. That is better than building a custom dialog. Tests should cover three things: seeking while paused stays paused, a second BUFFERING_END does not restart playback, and a decode error shows the platform message and then closes.